The refresh-state observer and its sibling observers call their hooks and the refresh layout through short names like `a`, `h`, `o` and `k`. That hides what each call does and whether the right loading state is being closed. The observer method and the layout calls should use their real, descriptive names, so a reader can check that the refresh and load-more indicators are finished correctly without digging through other classes.

Right now the observer's entry point is named `a(T)`, but it carries the `androidx.lifecycle.Observer` override marker, so it should be `onChanged`. The method casts the value to `LoadState`. Idle does nothing. For a `RefreshState` with `RefreshType.NextPage` it calls `h()` on the cached `YmyyRefreshLayout`, and with `FirstPage` it calls `o(true)`. For a `FailureState` it calls `k(false)` and then `o(false)`. Judging by how they're used, `h` ends a load-more, `o(flag)` ends a refresh with a success flag, and `k(flag)` ends a load-more with a success flag. So I'm renaming them to `finishLoadMore()`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. The branching and arguments stay exactly as they are: a refresh whose type is neither page kind still does nothing, and failure still finishes load-more before refresh.

This only works if `YmyyRefreshLayout` exposes those names with matching signatures. That still needs a look, and probably the layout class has to change alongside. The other observers are renamed in the same pass: `LoadingObserver`'s `l()` becomes `finishLoadMoreWithNoMoreData()`, and `UserRelationFragment`'s helpers get their real names too. A test should feed each `LoadState` variant and check which finish call is made and with what flag.